Paging in the corpus viewer goes wrong in two ways. After moving to later pages of one file and then loading another, the new file does not reliably open on its first page. When the file has one line beyond a full page, Next cannot reach that last line. Every line should be reachable, and each load should start at the top.

During a load, resetting the table and labels calls spnPageSize.setValue(100). If the value really changes, this fires spnPageSizeStateChanged, which runs showPage with whatever selectedLine is current. startLineNumber and page are forced to 0 only after that. So selectedLine can still hold a position from the previous file, such as 200 after two Next clicks, while the new file may be much shorter. showPage then probably works from a line that is out of range or on the wrong page. I could reorder the resets or suppress the listener. Setting selectedLine to 0 before the spinner call is the smallest fix, and it keeps the existing listener flow intact.

btnNextPageActionPerformed advances only while startLineNumber+pageSize < lines.size()-1. With 101 lines and a page size of 100, 100 < 100 is false, so line 101 never gets a page. The bound should be lines.size(), meaning the next page starts at a line that exists. The test should load 250 lines, go to a later page and change the size from 100 so that the reset really fires. It should then load 101 lines and check for 100 rows beginning w1. Pressing Next should show "Page: 1" with w101.